The SwissPass card view and mobile view never react to their view model's state. The dispatch bodies that attach their state observers (kinds 14 and 15) and the card view's barcode refresh (TimetableCallback2 kind 8) sit in holding classes that the app never builds. As a result, the card's owner name, birthday and gender, the pager contents and the page dots never update. These paths should run in the dispatch and callback classes the app actually uses, so the SwissPass screens show and refresh the customer's card.

Today DispatchRunnableSdk holds kinds 14 and 15. Kind 14 casts the target to SwissPassMobileCardView and casts the Context argument to LifecycleOwner. It then observes viewModel.state with androidx.lifecycle.p_2(view, 8), a type whose meaning is unclear. Kind 15 does the same for SwissPassMobileView, using FunctionObserver(MobileViewStateHandler(view, 1), 12). Nothing builds DispatchRunnableSdk, so neither observer is ever attached. The built DispatchRunnable throws IllegalArgumentException for any kind it lacks. The card view's barcode refresh has the same problem: it lives in TimetableCallback2Unbuilt rather than TimetableCallback2.

I am moving both kinds into DispatchRunnable and kind 8 into TimetableCallback2. I keep the bodies the same except for the observers. I don't want to carry p_2 across, so I am writing a readable observer for the card view, SwissPassMobileCardViewObserver. It fills firstname, lastname and birthdayGender from the security element's customer and hands the data to pagerAdapter. It enables pager swiping and shows llDots only when a card is available and the security element is not expired. Kind 15 keeps FunctionObserver with kind 12, but wraps SwissPassMobileViewCallback. To reach them from outside the class, SwissPassMobileView's viewModel, binding and adapter must become public. Both views also need their real binding classes. The comments that list which SwissPass kinds remain in the Sdk class must drop 14 and 15.

The argument cast stays as it is. A Context that is not a LifecycleOwner still throws ClassCastException, and I keep the comment saying so. A null security element should clear the header fields and leave the pager locked. Tests should check that kind 14 with a LifecycleOwner context updates the header and dots when state changes, that an expired card hides the dots, that kind 15 registers its observer, and that unknown kinds still throw.